Subscription read checks have no direct test of the access decision. A user should be able to read a subscription only when the access DAO confirms read access, and be refused otherwise. That needs pinning down, especially since this check passes through the service logging wrapper.

Judging by the test's own comment, the subscription-read path in `checkSecurityAccess` delegates to `checkSubscriptionRead`, which runs inside `ServiceLogger`. That logger inspects the signature of its join point. So a break in the logging wrapper could change the outcome of an access check without touching the decision itself. The existing tests cover things like role-checked methods but probably not this DAO-driven read decision for `SecurityType.SUBSCRIPTION_READ`. I'll add a test rather than touch production code, because the goal is to fix the expected behaviour in place.

The test builds a `SecurityCheckDTO` for subscription read and stubs `accessDAO.checkSubscriptionRead(7L, user)` to return true. Calling `checkSecurityAccess` for id 7 must then pass. Id 8 is left unstubbed, so the mock returns false and the same call must throw `SecurityAccessException`. This covers both the grant and the deny path through the logged check. It also confirms the subscription id reaches the DAO unchanged.